When the media pager's view is torn down and rebuilt, for example after coming back from the back stack, it loses its data and cannot show the same row again. Its state should survive a view rebuild and be released only when the fragment itself is destroyed.

Right now MediaPagerFragment does all its cleanup in onDestroyView. It releases the drawables through releaseViews(rootLayout), clears mediaItems, and nulls itemTag, headerText, rootView and the other fields. A fragment on the back stack loses only its view and keeps the instance, so when onCreateView runs again those fields are already gone and the same row cannot be rebuilt. The cause is simply where the cleanup lives, so I am moving the same body into onDestroy and calling super.onDestroy() at the end.

I keep the order the same: drawables are released before the fields are nulled, because unbindDrawables still needs rootLayout. The trade-off is that the old view tree stays referenced between onDestroyView and onDestroy, so view creation probably needs a look to make sure it rebuilds or replaces rootView and rootLayout rather than reusing stale ones. A test should destroy and recreate only the view and check that the same items and header text come back, then destroy the fragment and check that everything is cleared.